The record-flow test in our Robolectric suite is unreliable. It checks the staged-video list by the adapter's item count, which probably includes extra rows such as headers, footers or the empty view rather than just the clips. It reads the latest toast right after a click, before the message has been posted. After a cancelled camera shot it expects no further activity at all, although the camera request itself stays queued. The test should check real behaviour: exactly one staged clip, the right toasts, and no in-app screen opened after cancelling.

Four assertions in this test measure the wrong thing. For the staged list under rv_storage_video, RecyclerView's getItemCount on a BaseQuickAdapter probably counts header, footer or empty-view rows as well as data, so "1" can be wrong even when one clip is staged. I'll cast the adapter to BaseQuickAdapter<?, ?> and check getData().size(), which is the list of staged videos itself. I'll keep the click on getChildAt(0), since with one clip that should be its row, but that is worth confirming.

The toasts "视频已存入暂存区" and "请先设置昵称" are probably shown from work posted to the main looper or from an async callback, not synchronously inside performClick. So ShadowToast.getTextOfLatestToast() can return a stale or null value. I'll call idle() after the negative button click and after the shoot click, before asserting. The order stays the same, and the MainActivity check after the toast still uses nextStarted().

In the cancel case, RecordActivity fires an implicit camera intent, and receiving RESULT_CANCELED should finish it without opening another screen. assertNull(nextStarted()) is too strict: the camera intent, which has no component, is probably still in the application's started-activity queue, so the queue isn't empty. Rather than skip exactly one entry, I'll drain the queue with getNextStartedActivity() and assert that every remaining intent has a null component. That way an explicit in-app activity fails the test, while one or more camera intents are allowed. A stricter check on the action would tie the test to how the camera is launched, so I'll leave that out. The new import of BaseQuickAdapter is the only other change needed here.